Players with a rank look the same as everyone else. The client ignores the server's rank information, so no rank icon shows above a ranked player's head, and a ranked player's own chat lines show the name with no icon. Ranked players should carry their rank icon above the head and before their name in chat, as the server intends. This should be covered by a world-view test.

Today the client keeps players and NPCs by index but has no per-player rank. When it decodes packets, nothing reads a rank. Overhead drawing only writes the name when namesAboveHeads is on. The chatbox sends and draws plain lines, prefixed by the username. I plan to keep an int rank id per player index, set by a new opcode 28 (unsigned short index, unsigned byte rank id), and clear it on login alongside players. The icon comes from PlayerRank.forId and PlayerRank.getBenefit by ordinal, so PlayerRank.initBenefits has to run at load. Overhead, the icon sits above the name when names are shown, or at the name's spot otherwise. In chat I prefix the sender with an "<img=ordinal>" tag and let the chat drawer strip a leading tag and draw the icon before the text. This avoids teaching the font about images. An unknown rank or missing icon must draw nothing and add no tag. An index of -1, for an actor not in players, must not throw.

The test world needs a distinct sprite for the rank. It also needs "rank" script lines giving players 1 and 2 a rank id, so WorldData gets a sprite helper for a solid-coloured square. The test should wait for rank-coloured pixels just above bob's head. It should then type a chat line and wait for at least 16 more rank-coloured pixels in the chat area than were there before.